Two helpers in SimSub give wrong or broken results at the edges. Px_calc is meant to map a PID value from the b range onto the s range, but its upper clamp compares against the end of the s range. When the two ranges differ, inputs above b_einde are extrapolated, or values still inside the b range are cut off early. Hr divides by zero when every gas amount is zero. Tr already guards against that case. Both should behave sensibly at these edges.

Px_calc returns s_start at its lower clamp and s_einde at its upper clamp, but the upper test is PID >= s_einde. PID lives in the b range, so that compares values in different units. The doc comment even states this as the behaviour. With b running 0 to 10 and s running 0 to 100, a PID of 20 is not clamped and maps to 200. If s were smaller than b, in-range PIDs would snap to s_einde too early. The fix is to compare PID with b_einde, the bound of its own range, and to update the comment to say so. A test should check the documented example, where 5 over 0 to 10 gives 50. It should also check that PID equal to or above b_einde returns exactly s_einde, and that a value between s_einde and b_einde is interpolated and not clamped.

Hr splits each gas amount by Fr(CO2, H2O, O2, N2) to get mass fractions. When all amounts are zero, that divisor is probably zero, and the result is NaN. Its own comment notes that Tr floors the divisor. I am matching that by using Math.max(Fr(...), 0.0000001), so the two functions behave the same and all-zero input gives zero fractions and not NaN. Normal inputs are unaffected unless Fr is below the floor. A test should call Hr with all zeros and assert that the result is finite.